The store screen tests and the title screen tests each set up the game globals on their own. Each builds a host activity, picks a release target, starts initialization and then waits for it in its own polling loop, with a different timeout in each file. This duplicates what the shared screen test setup already does. I want both tests to get their globals, for the shipped target and for a custom target, from that one shared setup, so the wait and initialization logic lives in one place.

Right now StoreActivityTest.loadGameData calls ScreenTestSetup.clearGlobals, builds a Robolectric host Activity and sets the application context from it. It then installs either a GooglePlayGarsaRioReleaseTarget (when no biller is given) or a ReleaseTarget built around the given biller with null services. After that it calls Globals.initialize and idles the main looper with 10 ms sleeps until initialized or until a 60000 ms deadline, then asserts. TitleActivityTest.showTitle does the same job with resetGlobals and up to 600 rounds of 50 ms sleeps. ScreenTestSetup already has a private loadGameData that builds an activity and calls Globals.initialize. So the waiting logic exists in three places that can drift apart.

I'll make ScreenTestSetup.loadGameData public and document it as loading game data for whatever release target is set. For the shipped target I'll call a ScreenTestSetup helper for that case, loadGlobalsForShippedTarget, which I still need to add there if it isn't present. Both tests then lose their GooglePlayGarsaRioReleaseTarget import. For the custom-biller case the order matters: clearGlobals first, then setReleaseTarget, then loadGameData, so the biller target survives the reset. The title test's non-shipped branch uses loadGlobals. The explicit setApplicationContext goes away, so I need to check that the shared path covers it. Afterwards coins still comes from the release target's virtual_currency, and the existing store tests should pass unchanged in both biller and shipped modes.